The bottom-sheet drag handle in the Dzp screen builds its background through a helper in `DrawableUtils`. That helper should live with the related layout and background utility instead. The handle must look and lay out exactly as it does now, so the cleanup changes nothing users can see.

The click handler builds a small handle view, 36 by 5 dp, centered with gravity 1 and a 20 dp bottom margin. It hands the view and its LayoutParams to `DrawableUtils.createBackgroundFor`, which probably applies the params and returns a fresh `GradientDrawable`. The caller then sets a translucent on-surface-variant color, a 2.5 dp corner radius, and the background. Only the home of the helper is in question. I am calling `MathUtils.applyLayoutWithBackground` instead, on the assumption that it does the same two jobs: it applies the layout params and returns a new, unshared drawable. If it returned a shared instance, `setColor` would leak into other views, so I still need to check that.

The old helper's other callers need a look, because they must be switched over or the helper kept. A test should pin down the handle's size, margin, gravity, color, and corner radius after the click, and confirm they match what the screen shows today.